The membership cancel web screen and the other membership and challenge screens no longer compile against the reworked web view base fragment and base activity. They should build again and behave exactly as before: the header title is set when non-empty, and the cancel page URL still loads.

Today MembershipCancelWebFragment reaches into WebViewBaseFragment through Kotlin property syntax. It uses headerView?.setTitle(title) when the title is non-empty, and it assigns baseUrl = Common.MEMBERSHIP_CANCEL_URL at the end of initUI, after the web clients are set up. Probably the base classes now expose these members as explicit functions rather than as getters and setters that Kotlin can treat as properties. If so, that syntax no longer resolves and the build breaks. The same applies to fragmentList on the base activity, which several membership fragments and ChallengeDetailFragment use.

The fix is to call getHeaderView() and setBaseUrl(...) directly here. The sibling fragments need the matching calls, including getFragmentList(). I'll leave the base classes as they are and not add Kotlin property wrappers. Nothing else changes: the empty-title check still leaves the existing header title alone, and the URL is still set last. I still need to check whether setBaseUrl triggers a load, so that the order after client setup stays meaningful. A test should confirm that a non-empty title reaches the header, an empty one does not, and the loaded URL is MEMBERSHIP_CANCEL_URL.